In RepeatControllerFactory, the injected PlaybackToggles dependency is called "state" in the field, the constructor and create parameters, and the static provide method. The code comment also refers to it that way. The name says nothing about what the dependency is, so the factory is harder to read next to its type. Every reference should name it after PlaybackToggles. Behaviour must not change.

Right now the factory keeps a javax.inject.Provider<PlaybackToggles> in a field named stateProvider. It takes that provider through the constructor and the static create method. On every get() it calls stateProvider.get() and passes the result to providePlayerController. That method forwards the value, as a parameter named state, to component.createPlayerSettingsRepository and wraps the result in checkNotNullFromProvides. The comment in get() mentions stateProvider by name and notes that nothing is cached between calls. "state" is vague and does not match the PlaybackToggles type. So I'll rename to playbackTogglesProvider and playbackToggles, the form a type-derived name would take, which keeps the factory consistent and readable.

This is a naming change only. Parameter and field names in Java don't change the signatures of the constructor, create or providePlayerController. Callers passing positional arguments are unaffected, so no other file should need edits. The argument order (component first) stays as it is, as do the Preconditions call and the per-call fetch. I'll update the comment so it names the renamed field and still states that a fresh PlaybackToggles is fetched on each get() and no RepeatController is retained. Any test only needs to confirm that get() still delegates to createPlayerSettingsRepository with the provider's current value on every call.